The people picker and the gray border are configured with bare integers, like a picker built from 0 and 2, or a border built from 6. Nobody can tell from the call which columns, selection mode or border edges are meant. Callers should be able to say what they want by name, and the behaviour must not change.

Right now AddressBookEditorPanel builds its picker with PeoplePickerPanel(0, 2). The 0 is a column-content code that ContactTableHandler.getColumnContent maps to the name-only column. The 2 is passed on as the list selection mode, and in Swing that value is multiple-interval selection. The contact scroll pane gets GrayBorder(6). Elsewhere, GrayBorder(1) and GrayBorder(3) suggest the argument is a bitmask where 1 is the top edge and 2 the bottom, so 6 is probably bottom plus left. The fix is readability, not behaviour: I want named constants on PeoplePickerPanel for each column code and on GrayBorder for each edge. I also want Swing's ListSelectionModel constant in place of the raw selection mode. That means importing ListSelectionModel here. Each named value must equal the number it replaces, or columns or borders will change silently.

ContactTableHandler switches on these codes, so the column constants must be static final compile-time ints for the case labels to compile. The hard-coded gray in the split-pane divider should use the border's shared color. I still need to check any other callers that pass literals. The existing tests that build pickers with 0 should use the constant too. They should keep passing and confirm the name-only column and the selection modes behave exactly as before.